This screen's code is hard to read because it leans on raw numbers and strings. Visibility is set with bare 0 and 8, the activity manager is fetched with the literal "activity", and the app filter tests flags against 1, 128 and 2097152. Comments next to these explain what each number means. Every `@Override` also carries a trailing comment naming the parent type. I want the code to state its intent directly through the platform's named values, and the now-redundant explanatory comments dropped. Behaviour must stay exactly the same.

Today the handler in this activity reveals `memoryText` by calling `setVisibility(0)`, with a comment saying 0 is `View.VISIBLE`. The animation listener hides `iconView` with `setVisibility(8)`, with a comment saying 8 is `View.GONE`. `onCreate`'s setup gets the `ActivityManager` via `getSystemService("activity")`, again with a comment naming the constant it stands for. In the app loop, a comment lists what the bits 1, 128 and 2097152 mean, and the condition tests `flags` against those raw values. Each of these comments exists only because the code doesn't say what it means. Using the named constants makes the comments unnecessary, and a reader no longer has to trust that they stay accurate.

The replacements are the standard SDK constants. For visibility these are `View.VISIBLE` and `View.GONE`. For the service lookup it is `Context.ACTIVITY_SERVICE`. For the filter they are `ApplicationInfo.FLAG_SYSTEM`, `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and `ApplicationInfo.FLAG_STOPPED`. Their values are 0, 8, "activity", 1, 128 and 0x200000 (2097152). Because of that, the compiled comparisons and calls come out the same, so this is purely a readability change.

I could introduce local constants or a helper for the filter check, but that would just rename values the platform already names. Referencing the SDK constants directly is the clearer option.

The "Skip system apps, updated system apps and stopped apps" comment stays, since it describes intent rather than decoding numbers. The condition gets wrapped across two lines because the named flags make it long.

The `@Override` annotations here each carry a trailing comment naming the interface or base class. These appear on the three `AnimationListener` methods, both `onClick` methods and `initData`. The annotation already tells the compiler and the reader that the method overrides something. The comment adds nothing and tends to drift, so I'm removing these comments and keeping the bare annotations. The same tidy-up is worth applying in sibling screens while I'm at it. In `BugActivity` that means its override comments and a redundant `Integer.valueOf` boxing inside `String.format`. In `MainActivity` it means the fully qualified `android.os.Build` and a literal 23 used where `Build.VERSION_CODES.M` is meant.

The other edit this file needs is an import for `android.content.Context`, since it isn't imported yet. `ApplicationInfo` is already imported for the flag constants. `View` is already in use through `View.OnClickListener`, so `View.VISIBLE` and `View.GONE` resolve without changes.

I'm deliberately leaving the other comments in the file alone, such as the ones about the unchecked `what` value, the 888 result code and the duplicated click listener. They describe behaviour rather than translating magic numbers, and that behaviour is outside the scope of a readability pass.

There is no real edge case in terms of behaviour, because the constant values are identical to the literals they replace. The one thing I double-check is that `FLAG_STOPPED` really is 2097152, so the filter's third test doesn't silently change meaning.

A test should show that nothing observable changed. It should confirm that `loadAllApps` still excludes packages with the system, updated-system or stopped flag set and keeps the rest. It should also confirm that `memoryText` becomes visible after the delayed refresh, that `iconView` is gone once the animation ends, and that the memory info lookup still returns an `ActivityManager`.